On the change-password screen, failures go unnoticed. If changing the password fails, the progress dialog closes and nothing else happens. If sending the SMS code fails, the loading dialog hides with no message and nothing logged. The verification-code button's 60-second countdown also keeps running after the screen is left. Users should see clear failure toasts, and the countdown should stop with the screen.

In the password-update call, the error branch logs at debug level and dismisses progressDialogFragment, but it never tells the user anything. I will add a ToastUtil.show(this, "密码修改失败") there. The SMS request's error callback only calls LoadingDialog.hide(), so I will log the throwable with Log.e and show "验证码发送失败" before hiding. That matches how the success branch already uses ToastUtil.show.

The countdown is a bare Flowable.interval(1, TimeUnit.SECONDS).take(60) subscription whose Disposable is thrown away. It keeps ticking and touching btn_yzm after the activity is destroyed. I will wrap the subscription in addDisposable, which I take to be the base presenter activity's helper that clears subscriptions on teardown; that is worth confirming. I prefer this to keeping a field and disposing it by hand. I will also call btn_yzm.setClickable(false) before subscribing. The first tick only arrives after one second, so a quick second tap could fire another request in that gap. The doOnComplete path still re-enables the button. A test should check that a rapid second tap sends no second request, that both error toasts appear, and that the ticks stop once the activity is destroyed.